The language-selection test reads the "settings" SharedPreferences with a bare 0 as the mode. That makes it unclear what the argument means. The test should state the mode by name, as the other job tests are being changed to do, so readers don't have to know what the number stands for.

In LanguageJobTest, after the user clicks the French entry and then the tick button, the test checks that "My_Language" in the "settings" preferences is "fr". It opens that file with getSharedPreferences("settings", 0). The 0 is the integer value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. I'm cleaning up the same pattern across the other job tests (settings, onboarding, main screen, premium), and this test should match them.

I'll pass Context.MODE_PRIVATE and import android.content.Context. Both spellings give the same value, so behaviour doesn't change. That means no new test is needed, and the existing assertion still pins down that "fr" is stored under "My_Language". Nothing else in this file needs to change. The rest of the flow stays as it is, including LooperSteps.next() leading to WelcomeBackActivity.